The shared push-socket thread is stored on ATradeApp in a static field named serviceFactory. That name hides what the field holds, a single SocketPushThread, so readers of the activities and tests can't tell what it is. Rename it so the name plainly says it is the push thread, with behaviour unchanged.

Every quote and trade screen checks ATradeApp.serviceFactory on resume. If it is null, the screen creates a SocketPushThread, stores it there and starts it. If it is not null, the screen only points the thread at its own handler so that 60001 pushes reach it. Some screens call the static SocketPushThread.setHandler and others call setHandler on the instance. The field is never a factory, so its name misleads anyone following the single-thread-per-process rule. I'll rename it to pushThread. This is a pure rename. I'll leave the null check, the create-start-register order, the logging and the handler calls exactly as they are.

The field declaration in ATradeApp also has to change. So does every reader and writer: this activity, the other quote and OTC screens, and the network receiver that nulls and restarts the thread. The test teardowns that join and clear the thread need the update too. I'll search the whole project for the old name so nothing still refers to it. The existing ActiySet test should keep pinning down that losing connectivity clears the field and that regaining it leaves a live thread in place.